The pay SDK and the billing plug-in each have their own NetWorkTools that wrap the same NetworkManager call, which duplicates code. The pay SDK should route its requests through the billing plug-in's helper instead, so that network sending and callback mapping live in one place.

Today the billing plug-in's NetWorkTools has a single enqueue that takes its own Request wrapper and forwards request.request to NetworkManager.sendRequest. It adapts NetworkCallback2's onSuccess and onFailure to the plug-in's NetworkCallback. The pay SDK's NetWorkTools repeats the same adaptation. Its Request is a different type that also wraps an inner request, so it cannot be passed to the plug-in's enqueue. That is why the duplication exists.

I am adding an overload to the plug-in that takes the raw Request2, and the existing enqueue will delegate to it. The pay SDK then passes request.request straight through. It can do that once its Callback extends NetworkCallback, since the two interfaces already have matching method shapes. This is simpler than making one Request type extend the other.

A test should check two things. First, both overloads send the same Request2. Second, onFailure's message and code reach onFail unchanged through the pay SDK's Callback.